On devices that refuse the overlay permission, showing the floating tool bar throws a BadTokenException out of the window manager ("permission denied for window type 2003"), and the game crashes on resume. The tool bar is optional, so a refused overlay should just mean no tool bar for now. The game should keep running, and the bar should appear on a later resume once the window can be added.

In SDKUI the float button's layout is handed to mWindowManager.addView, and floatButtonHasShow is set only after that call returns. The comment there already aims at retry: if addView throws, the flag stays false and the next call tries again. Nothing catches the exception, though, so a refusal goes straight up through onResume and brings down the game. I'll wrap the addView call and the flag assignment in a try that catches WindowManager.BadTokenException and prints the stack trace. The flag stays false, and the next show attempt retries. I'm catching only BadTokenException, not a broad RuntimeException, so that unrelated bugs still show up.

In the dispatcher test I want to pin down both halves. First, install a WindowManager proxy on the application's base context (through ShadowContextImpl.setSystemService) that throws BadTokenException on every call, and call sdk.onResume(); this must not throw. Then restore the real window manager, resume again, and assert that the window count is before + 1. That shows the earlier failure left the flag unset, so the retry actually adds the tool bar. I'm assuming the tool bar's window manager is looked up from the application context on each show, which still needs a look.